Stage Hunk does not work on an untracked file. When I select a new file, whose index side is empty, and choose Stage Hunk on one of its working-tree lines, nothing is staged. The file should instead be added to the index with its lines, and with its last line break, so that `git status` shows it as added. Staging parts of brand-new files is a normal workflow and should behave like it does for tracked files.

In workingTreeVsIndex mode the handler passes `model.getLeftRoot()` or `model.getRightRoot()` through `Preconditions.checkNotNull` before scheduling a head or working save. That value is what a side's lines are written with. For an untracked file the index side holds nothing, so its value is null. The check then throws, and the save is never scheduled. I don't want to just drop the check, because the queue still needs a line break to write with. So I add a small helper that takes the side's own value. If that is null, it falls back to the other side, since the empty index side should take the working file's break. If both are null, it uses the platform default from `LineEnding.DEFAULT`. I use the helper in all three save paths, so the index-vs-HEAD path is covered too.

This fix alone is not enough. The index update must pass `--add`, or `update-index --cacheinfo` refuses a path the index has no entry for. The last-line-break flags in the diff source currently infer a trailing break from the line ending being something other than NONE, which is wrong. They need to read whether the text really ends with a break. When a hunk reaches the end of both sides, the saved text should take the other side's final break. Tests should pin down three cases: staging an untracked file's hunk gives `A` status; staging and discarding hunks keep an existing trailing newline; and they add no trailing newline to a file that lacks one.